When the user scrolls to the bottom of the voucher list, the last-item callback can fire several times before the first page request returns. Each call advances the page and sends another request, so pages get skipped or duplicated. One bottom scroll should load exactly one next page.

Right now `onLastItemVisible` only checks `isEnd`. If more data may exist, it shows the footer, bumps `pageIndex` and calls `getDatas()`. Nothing records that a request is already in flight. A fling or a short wait at the bottom triggers the callback again, so `pageIndex` advances more than once. The responses then arrive for pages the user never saw in order, and because `onFailure` undoes only one increment, a failure leaves the index wrong. Several other list screens share this pattern and need the same fix.

I'll add a boolean in-flight guard. It is set just before the increment, and the load runs only when the guard is clear. I clear it in `startSuccess`, the one place the response handler already resets the pull indicator. I still need to check that `startSuccess` runs on the failure path too, or the guard would stay set and block paging for good. Debouncing by time would be fragile. A test should fire the callback twice before any response and confirm one request with one increment, then confirm that paging resumes after a response.